The share text for a track comes back as the "listening to" phrase with nothing after it when a track has no title and no URL. When there is nothing to describe, the label should be empty, so that callers can fall back to something sensible instead of showing a dangling phrase.

Today buildTrackLabel assembles trackLabel from the title, artist, album and year, adds the URL for remote items, and falls back to the URL alone when there is no title. It then always passes the result through getString(R.string.listening_to, trackLabel). When both title and URL are missing, trackLabel stays empty, and the user gets the bare listening_to format with an empty argument. The doc comment even promises that the result is always wrapped. Callers probably test for an empty string to choose a fallback, such as the app name one sibling comment mentions, but the wrapped empty label is never empty, so that fallback never fires.

The smallest fix is to return "" when trackLabel has length zero and wrap it otherwise. I could change each caller to recognise the wrapped-empty form instead, but that depends on the exact text of the format string, which is fragile. A null item already gives an empty label. I also need to update the doc comment. The same builder is copied across many Audio activities, so each copy needs the same guard and the same comment fix. A test should check that an item with no title and no URL yields "", and that "Song (A, 1999)" still comes back wrapped.